The activity tests leave two gaps. The foundation test opens the tool straight after the face loads, but one-key beauty builds the fair photo every tool starts from in the background, so the test can run against the untouched source image and pass or fail by timing. Nothing checks that the purchase overlay closes once a hairstyle purchase is recorded, though a stuck overlay would block the user after paying.

Right now the foundation test calls openWithFace, checks that BmpData.sFaceRegionBmp and BmpData.sAcneMarkBmp exist, and then opens sb_btn_foundation at once. One-key beauty probably fills BmpData.sFairBmp later. So I need the test to wait until sFairBmp is non-null and is not the same object as BmpData.getSrcBitmap(). A plain non-null check is not enough if the fair bitmap can start out as the source itself. The existing await helper handles this wait, so I don't need a fixed sleep, which would only swap one timing risk for another.

For the overlay, I'll write a new test. It opens the activity with a face, makes the purchaseDialog view VISIBLE, records the purchase through AdFreeState.setHairstylePurchased(activity, true), idles the main looper, and asserts that the view is GONE. Idling matters because the activity probably hears about the state change through a callback posted to the main thread. I'm going through the state setter rather than calling a close method on the activity, because the point is that a recorded purchase alone hides the overlay. I still need to check that the activity really reacts to this state change; no production code changes with this.